Our dialog-button callbacks all extend a base class borrowed from the image-loading library's package, whose name is unclear, and override single-letter methods `o`, `p` and `q`. Nobody can tell which method is the close button and which is confirm. I want these callbacks on a base type of our own with descriptive method names, so the dialog handling reads clearly and no longer depends on that library.

At present PlayActivityTask extends `com.bumptech.glide.c` and overrides `o` and `p`. For kind 1, `o` shows the unlock dialog again on the play activity, and kind 0 ignores it. The `p` branch for kind 0 clears the app's pending task before starting the play page. Reading RetainDialogClickListener makes the mapping clear: the cancel button calls `o` and the buy button calls `p`. The optional `q` has an empty default. Tying our own callbacks to a type under a third-party package is fragile, and the letters say nothing about which button is which.

I am introducing an app-owned abstract base with `onCancel`, `onConfirm` and an overridable no-op `onDismiss`. Every subclass and every call site has to move together, or overrides stop matching and fail to compile. That covers DramaRewardAction, MemberPurchaseAction, CallbackTask, DramaPlayAction, the retain dialog listener and probably the dialogs that hold an `action` field. Behaviour must not change. A test should check that cancel still reaches the first-button branch and confirm the second for each kind.